The provider factories wrap each @Provides result in `e_2.f`, a helper from package `yd` whose name says nothing about what it does. The null check on provided values should read plainly and use Dagger's own runtime support, the same way in every factory, so maintainers can see the intent.

Right now `provideRioEventFactory` passes the module's return value through `e_2.f` before handing it back. Every factory does the same. By context this is the non-null guard for @Provides methods, but the name does not say so, and depending on a class in `yd` ties these factories to a helper whose exact behaviour I would still need to confirm. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose. Its failure message points at the @Provides method, which makes a null far easier to trace.

I won't rename `e_2` or wrap it in a better-named local helper, because that keeps the extra dependency. Instead I swap the import and the call in this factory and in every sibling factory across the modules (SDKModule, QnaAnalyticsModule, FeaturesModule, AuthModule and the rest). Then `yd.e_2` probably has no callers left, which is worth checking. A test should pin two things. A non-null value from the module passes through unchanged. A null return makes the static `provideRioEventFactory` throw a NullPointerException.